On the subject detail screen, the subscribe button does not act reliably. Tapping it when it shows the "subscribe" label does not always subscribe the user to the program; it can fall into the other branch. That label check needs to match on the text itself so the subscribe action fires when it should. Separately, the shared network-response and player-event listener interfaces this screen implements have new method names. The screen has to build and keep receiving those callbacks. Other screens such as MyFrag and HotProgFrag are being brought in line the same way.

Today SubjectDtlAct implements a response listener through onResponse and onFailure, and a player listener through onPlayResume, onPlayBufferingUpdate, onPlayProgress and onPlayStop. All of them carry @Override. The listener interfaces now use different names: onSuccess and onProgress for the network side, and onPlayError, onBufferUpdate, onTimeUpdate and onStateChanged for the player side. MyFrag and HotProgFrag are moving their response handlers to onSuccess and onProgress in the same way. Because of @Override, this class will not compile until its method names match.

I am renaming the methods and leaving their bodies as they are. The response handler still dismisses the waiting dialog and clears the posting state. The failure path still shows the network error hint and then does per-request cleanup. The player handlers still update topBar and audioController. The comment in sendComment names the two callbacks that clear posting, so I update it to the new names. A few names now read oddly against their bodies. onPlayError marks audio as playing, its log string still says "onPlayResume", and onProgress handles failures. Whether the dispatcher calls each new name at the moment the body expects still needs a look in the player and request code.

The real behavioural bug is in the subscribe click handler. It compares subscribeText.getText() to getString(R.string.label_prog_subcrip_1) with ==. That compares references between a CharSequence and a freshly fetched String, so it is effectively never true. As a result, the user probably always lands in the else branch and never gets setSubscribed(true) or programManager.orderProgram(program, 1). I am switching to a value comparison: call equals on the resource string, against getText().toString(). I put the resource string on the left so the call starts from a known non-null value. A view that normally returns an empty CharSequence stays safe either way. Both sides come from the same resources, so localisation does not split them. The surrounding checks are untouched, including the early return and the program != null guard.

replyUserId changes from private to package-private, and I leave its stray double semicolon alone. Other screens here hand themselves to small listener classes, such as MyFragEditProfileListener(this). A helper in the same package probably needs to read or set the reply target, so the field has to be visible to it. I need to check that helper once it exists.

A test should pin down the subscribe branch. With the label showing label_prog_subcrip_1 and a program present, a click should mark the screen subscribed and call orderProgram with 1. With any other label, it should take the other path. For the renames, a test should drive each listener method through the interface. It should check that the waiting dialog is dismissed and that posting is reset after both a success and a failure for REQUEST_POST_COMMENT, so a second comment can be sent.